Each integration test class that needs the embedded web app has to write its own static field plus @BeforeClass/@AfterClass methods to start and stop it. A new test class for the management screens is coming. Startup and shutdown of the test app should be declared once and reused, so each class does not carry this boilerplate.

Right now LoginMenuTest keeps a static WebApp field. It builds the app in a @BeforeClass method and calls app.stop() in an @AfterClass method. The WebApp constructor does all the work: it drops and recreates the test DB tables and starts Jetty. So every new test class, like the upcoming ManagementTest, would copy the same lifecycle code. I'll make WebApp extend JUnit's ExternalResource. The constructor will only store the config overrides, before() will do the DB reset and the server start, and after() will stop the server.

A @ClassRule is a better fit than a shared abstract base class. Each test class can still pass its own config pairs to the constructor, and JUnit handles ordering and teardown. after() cannot throw checked exceptions, so I'll wrap the Jetty stop failure in an IllegalStateException. In LoginMenuTest the field becomes a public static @ClassRule, and the two lifecycle methods go away. The existing tests should pass unchanged, which shows the rule really starts the app before the tests and stops it after.